Backing out of the Travel city list without choosing a city is treated as choosing the first city, because the activity's default result code is 0. Pressing Back should cancel the trip and leave the player where they are. The test helper also needs to be able to simulate that Back press.

The Play test helper's travelTo clicks cmdTravel and builds the Travel activity from the started intent. It then clicks the txtCity view for the requested index and feeds Travel's result code back to the game. It has no way to leave without a pick. Travel never sets a result before the user chooses, so Back returns code 0, which MainMenu reads as the first city. Travel's onCreate is being changed to set result 11 up front, one past the eleven city indices, so that a bare Back returns a value MainMenu ignores.

To cover that path, I am letting travelTo take a negative city to mean "press Back". It will call travel.onBackPressed() instead of clicking a city, then pass on whatever result code Travel ends with, as it does now. A test should travel with -1 and check that the location, background and days are unchanged. Whether MainMenu really ignores 11 still needs a look.